The callbacks handed to the ad manager after an interstitial have generic names: PendingCallback in the camera permission listener, ActivityTask in the home permission listener. Those names say nothing about what runs once the ad closes. The callback classes should be renamed for what they do, so readers of the permission flow can follow it without opening each class.

In CameraPermissionListener, two branches call AdManager.instance.showInterstitial with a PendingCallback built from path and home. A comment there already explains that, unlike types 0 and 1, launchCamera is not called directly, and path and activity go to the ad manager inside the callback. So the callback's job is to carry the path and the activity forward and open the gallery screen later. The branches then set isBackPressHandled and clear the "sharedPreferencesEditorGaleryScreen" preferences. I'm calling it OpenGalleryAction to name that purpose. The sibling listener passes ActivityTask with codes 8 through 13, and those become HomeActionTask the same way.

This is a rename only. The constructor arguments, the null check on adManager and the code after it stay as they are. The class declarations and any other places that build these callbacks still need a look so nothing keeps the old names. The comment that mentions PendingCallback should be updated to the new name too. A test only needs to confirm that the listeners still hand the ad manager a callback carrying the same path and activity.